The decision to show the WeChat registration number depends on bit 0 of the SDK config flags. Today that bit is written as a bare literal 1 in the recommend player, the detail player and both fragments. Every place should check the same named definition, so the meaning is clear and the bit can't drift out of sync between screens.

In RecommendVideoPlayer the registration number is shown when wx_registration_number is non-empty and `appViewModel.config.value?.flags?.and(1) == 1`. DetailVideoPlayer, VideoRecommFragment and VideoDetailFragment do the same test, each written a little differently. They share the magic number 1, with only a comment in each place to say what it means. If the bit ever moves, one of the four spots could easily be missed. I'll put a named constant for this bit in a shared config-constants object in the constant package and use it at all four sites.

I'll write each test as `(flags and MASK) == MASK` rather than `!= 0`. For a single bit the two mean the same, and this form keeps the existing shape of the expressions. The null-safe chain in the player stays as it is, so null flags still fall through to the else branch. Nothing else should change: the first-show and five-second hide logic in the fragments is untouched. A test should pin down that flags values with bit 0 set show the number and values without it hide it, the same as before.